The "Loop video" setting on the TV app does nothing during playback. When a viewer turns it on, a video that starts from the TV playback screen still ends instead of restarting. The TV player should respect that setting, the same way the viewer expects from the toggle.

In TvPlaybackFragment, once the resume position comes back from the io scheduler, the subscriber sets player.trackInfo with the video id and resume seconds and then calls startPlayback. It never sets the repeat mode. So the ExoPlayer runs with whatever mode it already has, and VHXApplication.preferences.loopVideos is ignored on TV, even though the settings screen exposes and stores it. I'll read the preference in that same callback, right before startPlayback, and set player.exoPlayer.repeatMode to Player.REPEAT_MODE_ONE when it is true and REPEAT_MODE_OFF otherwise. Writing OFF explicitly matters: a reused player must not keep looping after the viewer turns the setting off.

This needs imports for Player and VHXApplication. The preference is read once, at each start. It probably also still needs a look how looping interacts with continuous playback, since looping one track would stop autoplay-next. A test should pin both preference states to the resulting repeatMode once playback starts.